The local variables that hold AppComponentHolder.appComponent are declared as AppComponent2, a name that is unclear and no longer matches the component type the holder exposes. Every caller should refer to the one AppComponent type so the code reads consistently and compiles against the current type.

In the restore-password state handler, both the Success and Failure branches read AppComponentHolder.appComponent into a local typed AppComponent2. They null-check it and then call getComponents().analytics().trackContent with the matching ContentType. The odd type name is the only problem. The behaviour is fine: a null component still goes to Intrinsics.throwUninitializedPropertyAccessException("component"), and a non-null one still tracks the event. On Success it then shows ResetLinkSentDialog, and on Failure it calls RestorePasswordFragment.setLoading($fragment, false).

The fix is a straight retype of each local to AppComponent. Introducing an alias or a separate wrapper would only keep two names alive for the same thing. The same declaration repeats across many click listeners, observers and mappers, so all of them have to change together. Any I miss will probably fail to compile once the holder's field uses the single name. Nothing else in these branches changes. A test should check three things: success tracks SUCCESS_SENDING_PASSWORD_RESET_LINK and shows the dialog, failure tracks FAILURE_SENDING_PASSWORD_RESET_LINK and clears loading, and a missing component still throws.